The one-key payment handler hard-codes its result codes as bare numbers: -101 for a cancelled payment, and 6420 and 6421 for order failures that are reported with pay info. Other payment channels use the same numbers. Because of this, nobody can tell at a glance what a code means, and the channels can drift apart. I want these codes to come from one shared, named definition that every channel uses. The values the callbacks receive must stay exactly the same.

Right now `OnekeyPayHandler` compares `resp.getRetCode()` against the literals 6420 and 6421. When either matches, it routes the response to `mCallback.onOrderFail` together with `resp.PayInfo`. Both the `onFail` and `onCancel` listeners of the one-key pay flow call `mCallback.onPayCancel(-101)`. The same -101 appears in the game pay handler, its activity, and the TenPay plugin handler. TenPay also uses -100 for a plain failure and -105 when the service has to be installed. Nothing ties these copies together, so a single typo in one channel would quietly give the caller a different code.

My plan is one shared holder of named int constants in the interfaces package, and every channel imports it. For this file I need a cancel constant equal to -101, and two constants equal to 6420 and 6421 for the overdue-bound-card and cannot-deduct-from-card failures. They must be compile-time `int` constants with exactly the old values. If they were enums or computed values, the `==` comparisons and the callback signatures would break, and callers that switch on the raw number would see different codes. I am leaving 6110, 6111 and 6112, which route to `onQueryPrev`, as they are for now. While I'm in the file, I'll rename the anonymous callback parameter `resp0` to `result` to match the rename in `FenteNixHandler`.

The other channels need the same swap so the cancel value has one source. TenPay's -100 and -105 also need named entries in the shared definition. A test should check three things. A response with code 6420 or 6421 still reaches `onOrderFail` with its order id and pay info. Both the fail and the cancel listener still pass -101 to `onPayCancel`. The shared constants keep their numeric values.